The player wrapper has a race between a prepare timeout and the prepared callback. Both can fire, or a prepared notification can arrive after release. Once the timeout wins or the player is released, the caller should receive no stray prepared notifications. After release, the callback executor should also be shut down.

Right now `onPrepared` runs on whatever thread MediaPlayer uses for callbacks. It checks `listener` and `timedOut` and then removes the timeout message (what=1) from `timeoutHandler`. Meanwhile the timeout message runs on the handler's thread and probably sets `timedOut`. Those two steps are not atomic with respect to each other. The timeout can fire right after the check passes, and then both prepared and timeout reach the listener. `release()` nulls the player but never stops `callbackExecutor` and never cancels a pending timeout.

I'll serialize everything through `timeoutHandler` by posting the body of `onPrepared` to it. The check and the `removeMessages(1)` then run on the same thread as the timeout handler. In `release()` I'll post a task that removes message 1 and shuts down `callbackExecutor`. Because the handler's queue is ordered, a prepare that was posted earlier still runs before the shutdown. A prepare that arrives after release would `submit` to a shut-down executor, and that likely throws RejectedExecutionException, so this needs a look. I chose this over adding locks because the handler already owns the timeout.

Tests should check that a timeout followed by a prepare yields only the timeout, that a prepare cancels the timeout, and that release stops further callbacks.